The date and number helpers use type names that say little about what the types are. The date value type is called `DateTime`, a generic name that is easy to confuse with other date types callers may import. The per-thread number formatter is called `CultureFormatter`, yet it builds and parses decimal formats. The out-parameter holder used by exact-format parsing is called `ValueHolder2`. Callers have to name these types in their own signatures, so the names should be `CalendarDate`, `DecimalFormatter` and `ParseResultHolder`. Formatting and parsing behaviour must not change.

Today `NumberText` keeps a `ThreadLocal<CultureFormatter>`, so each thread builds its own instance in `initialValue`. The instance methods, such as `formatFourDigits` and `formatTwoDecimals`, go through `formatters.get()`. The static helpers `defaultFormat`, `formatWithPattern`, `parseAny` and `parseDouble` are called on the class directly. The date side returns and accepts `DateTime` throughout: `parseDate`, `parseDateInvariant`, `parseDateAnyLocale`, `formatRfc1123Date`, `formatDateCompact`, `formatDateIso`, `formatDateUtcIso` and `parseDateTimeFlexible`. That last one hands a `ValueHolder2` to `tryParseExact` and casts the held value back.

The need is naming, not a bug. `CultureFormatter.defaultFormat()` hands back a `java.text.DecimalFormat`, and the class exists to format and parse decimals, so `DecimalFormatter` describes it better. `DateTime` is a generic name that is easy to mix up with other date types a caller may import. `CalendarDate` ties it to the calendar classes (`AbstractCalendar`, `GregorianCalendar`) that build and pick it apart. `ValueHolder2` says nothing. Its main job here is carrying a parse result out of `tryParseExact`, so `ParseResultHolder` fits, even though the OPC package code also uses it to carry a part name string.

I'm doing a plain rename everywhere rather than adding the new names beside the old ones. Java has no type alias. Keeping the old classes as thin subclasses or deprecated shims would leave two names for one thing, and signatures like `getYearPart(DateTime)` would still need to change to stay consistent. One clean rename across the codebase is easier to read. The cost is that outside callers must update their imports.

Behaviour has to stay exactly the same, so I won't touch any logic in the bodies. The null handling in `formatDateCompact`, `formatDateIso` and `formatDateUtcIso` still maps null to the minValue constant before formatting. `parseDateAnyLocale` still tries the current locale, then en-US, then en-NZ, and returns the first result not equal to minValue. So a genuine minValue input remains indistinguishable from a failed parse; its comment names no type, so I'll leave it as it is. `parseDateTimeFlexible` still builds the holder with a raw type and casts. Possibly null comes back if no pattern matches, same as now. The format pattern strings and the RFC 1123 zone handling stay as they are.

Other places need the same rename. `DateTimeUtil` keeps its own class name but its epoch field, `getEpoch`, `fromTicks`, `normalize`, `toTicks`, `create`, `createPrecise` and `createSafe` all switch to `CalendarDate`, including the comment about minValue on failure. In `AbstractCalendar`, `tryCreate`, the abstract part getters, `getDefaultField` and `getNullField` change, and so do the `GregorianCalendar` overrides. `addRelationship` and `addRelationshipInternal` in the OPC package code switch to `ParseResultHolder<String>`. The three classes themselves, their files, and any remaining references in code I haven't touched still need a look so nothing keeps importing the old names.

A test should pin down that output is unchanged. `formatDateIso`, `formatDateUtcIso` and `formatDateCompact` should produce the same strings for a fixed date and for null. `parseDateAnyLocale` should fall back across locales and return minValue when all three fail. `parseDateTimeFlexible` should accept each pattern in `datePatterns`. The decimal helpers `parseDoubleFormatted`, `parseDoubleOr` and the pattern formatting should give identical results. A check that two threads get distinct formatter instances from `formatters` would also guard the thread-local setup.